In SwitchInvoker, the branch that hides the add-credit-card layout on G2mPaymentOptionsFragment casts the fragment's binding to FragmentG2mPaymentOptionsBinding before reading llAddCreditCard. The cast is noise and ties this class to that binding type. The branch should read the layout straight from the fragment's binding and behave exactly as it does now.

Case 22 of SwitchInvoker casts obj to G2mPaymentOptionsFragment and calls getBinding(). It then casts the result to FragmentG2mPaymentOptionsBinding to reach llAddCreditCard, null-checks it and calls showLayout(llAddCreditCard, false, true). The explicit cast is only needed if getBinding() returns a general binding type. If the fragment declares its binding type generically, or overrides getBinding() with the concrete type, the compiler already knows the type and the cast adds nothing. Before relying on that, I still need to confirm what getBinding() returns on G2mPaymentOptionsFragment.

I'll drop the cast and read llAddCreditCard directly from getBinding(). Once nothing in the file references FragmentG2mPaymentOptionsBinding, that import goes too. The FragmentG2mProductListBinding import stays, since it is probably used by another case. Behaviour must not change: the same layout is fetched, the checkNotNullExpressionValue guard stays, and showLayout gets the same arguments. If getBinding() does not return the concrete type, this won't compile, which is an early, useful signal. A test would only need to check that invoking case 22 still hides llAddCreditCard.